The wrapper that pairs a schema version with a state is being renamed across the sync code, and the state message now lives in a different package. The versioned merger still refers to the old wrapper, so it no longer lines up with its callers. It must keep merging exactly as before.

Today VersionedMerger implements BinaryMerger over VersionedState<T>. Its merge refuses any state written by a newer version: if this merger's version is not at least the version of both inputs, it throws MergeConflictException(true). Otherwise it merges the inner states with the wrapped Merger and stamps the result with its own version. The callers are moving to the new holder type. ProtoMerger builds both sides with it and casts the result of store.merger.merge to it, and SyncedStore's parseState returns it. Leaving the merger on the old type would make that cast fail or stop the build. Java has no type alias, and keeping a subclass under the old name would only leave two types that must be kept in step, so I am switching the generic parameter, the merge signature and the constructed result to the new holder.

The logic stays exactly as it is. An input at the same version as the merger is still accepted, and either side being newer still throws. A test should check three things: two older states merge and come back stamped with the current version, an equal version is accepted, and a newer version on either side throws MergeConflictException. I should also probably grep for remaining uses of the old name in the other sync classes.